Failure reporting in the utility code goes through a set of small one-off helper objects, each used in only a few places. Parse and lookup failures should instead go through the project's shared error-reporting and logging facilities, so failures are reported consistently and these scattered helpers can be retired.

In parseMediaType, when TYPE_PATTERN's matcher fails lookingAt, the code calls FailureHelper.logNoMatch with the input and a message prefix that opens a quote, then returns null. The hash-name mapping falls through its when to FailureHelper.logUnsupported with the kind and an "Unsupported hash " prefix, then returns null. I want both routed through the shared reporters that other code is moving to, such as ErrorReporter and AppLogger. For the media type, ErrorReporter.failWith takes the input, the closing quote and the prefix, so the quote around the input is explicitly balanced. For the hash, the message is short enough to build with a template and pass to AppLogger.fail.

The null returns and the surrounding control flow stay as they are; only the reporting call changes. Before relying on that, I still need to confirm whether ErrorReporter.failWith or AppLogger.fail throw instead of just reporting, since that would make the returns unreachable. I also need to check for other callers of FailureHelper before deleting it. Tests should pin down that an unmatched media type string and an unknown hash kind still yield null, and that each message includes the offending input.